Drawing objects placed in body content are collected by different types depending on where they appear. Block-level containers keep a content-object type, while run, paragraph and inline containers keep a separate run drawing type. Drawings should be gathered under one shared element type, so every container exposes them the same way and downstream code stays simple.

At present `ContentContainer2.addChild`-style dispatch checks each child against `ContentObject` and stores matches in `contentObjects`. The run-level containers (`InlineContents`, `ParagraphContents`, `RunContainer`) do the same kind of check against `com.lanrobex.office.model.content.run.Drawing`. So one kind of content is split across two unrelated types. I am moving all of them to `ElementGroup`. Here that means retyping `contentObjects` to `List<ElementGroup>`, changing the `isInstance` check and cast, and dropping the `ContentObject` import. Since `ElementGroup` is used without an import, it probably lives in this same package; I should confirm that.

The order of the `else if` chain matters. The `ElementGroup` check comes before the `ElementRegistry` check. If any `ElementGroup` were also an `ElementRegistry`, its children would now go to `contentObjects` instead of `contentBlocks`, so I need to check the type hierarchy. Every reader of `contentObjects` and `drawings` elsewhere has to move to the new element type. A test should confirm that a drawing child ends up in `contentObjects` and not in `contentBlocks`.